After joining a room, the onLoginSuccess callback delivers the room id and the user id in swapped positions. Listeners that read uid get the room id instead, and the reverse. The callback should report roomId and uid in their proper parameters, so apps identify the local user correctly.

In BaiduRtcRoomImp, the login-success path calls sdkStats.notifyLoginSuccess with sChannelData.userId first and sChannelData.roomId second. The handler signature is onLoginSuccess(long roomId, long uid, int elapsed), so if notifyLoginSuccess forwards its first two arguments in order, the two ids end up swapped. I still need to check notifyLoginSuccess to confirm it expects (roomId, userId). Swapping the call site keeps the stats helper's signature and any other callers unchanged, which is less risky than reordering parameters inside it.

The modes test currently records only the elapsed value, so it would never notice the swap. I'll make it log uid along with elapsed and assert that the login event starts with mode, "login", and room.getCurrentVideoCallRtcUid(). That ties the reported uid to the client's own rtc uid, since the room id would differ. The existing check that elapsed lies between zero and the measured duration still works, because it parses the last space-separated token.